Every place that opens the app's shared preference file passes a bare 0 as the mode argument. That value happens to mean private mode, but readers must know this, and one helper even carries a comment to explain it. The profile screen, home screen, order, enquiry and password screens, the messaging service and the push registration helper all do this. I want every such call to state the private mode by name. Behaviour should stay exactly the same: the same file, the same keys, and the same clearing on logout. The goal is only that the intent is clear at a glance.

In ProfileUpdateActivity the preference file named by Constants.sharedPreferenceName is opened in several places. It is read to fill the form in updateProfileContent and to get the token for the update request. It is read again for the token in the refresh call that passes task 2. saveUserDetails writes to it, and both buttons of the logout dialog clear it. All of these pass the literal 0 as the mode. The other activities and the messaging service use the same pattern. The push registration helper is the only one that says in a comment that mode 0 is MODE_PRIVATE.

There is no functional fault. The problem is readability. A bare 0 hides the decision that the file is private to the app. It also invites a reader to wonder whether a different mode was meant, or to copy the number into new code without thinking about it. MODE_PRIVATE is the named constant with value 0. Switching to the constant keeps the opened file and its access identical.

Inside activities and the service, which are Context subclasses, I can use the inherited MODE_PRIVATE directly. The static helper in PushRegistration receives a Context argument, so there I qualify it as Context.MODE_PRIVATE. That makes its "mode 0 is private" comment redundant, so I shorten it to the part that still matters: the service reads the user id from the same file. I thought about pulling the lookup into one shared accessor, so the name and mode live in a single place. That would mean changing call sites across many classes and adding a new entry point. A like-for-like substitution is smaller and easier to review, and it leaves that refactor open for later.

Edge cases are few because the value does not change. The clear() calls on logout still remove every key, the token included. The comments beside them should stay as they are. Default values such as an empty token or an id of 0 are untouched. I need to find every remaining call that passes 0 across the project, including files I am not editing by hand, because a leftover would make the convention inconsistent. I should also check that no caller anywhere uses a different mode for the same file name.

Tests do not need new behaviour to check. A useful guard writes keys through one component and reads them through another, for example saving user details and then reading the token and id, to confirm everything still lands in the same file. It should also confirm that the logout path leaves the file empty. A simple search-based lint check for a getSharedPreferences call with a literal 0 would stop the old form from coming back.